The loyalty card still pulls its deal image, discount badge and action button from the separate widgets.DealWidgets holder. Other screens already use the shared helpers in app.coupons.ui.ComposeHelpersKt. Having two homes for the same widgets makes it unclear which one is current and lets them drift apart. The card should draw through the shared helpers, and it must keep the same layout, the same group structure and the same discount-badge behaviour.

Right now LoyaltyCard builds its image box by calling DealWidgets.dealImage with a full-width modifier of height 150. Inside a replace group it calls DealWidgets.badge with the discount percent, but only when deal.isDiscounted() is true. Later it calls DealWidgets.actionButton when an action is present. These are the only uses of widgets.DealWidgets in this class. The related screens are moving to app.coupons.ui.ComposeHelpersKt: chips become LabeledButton, lazy rows become horizontalList, and the signed-value badge becomes DiscountBadge. This card is one of the remaining callers of the old holder.

I'll swap the import and point each call at its counterpart in ComposeHelpersKt: dealImage, DiscountBadge and actionButton. The argument lists stay exactly as they are, including the changed/default masks (56 and 4, 0 and 4, 0 and 8), so recomposition behaves the same. I won't rewrite the badge as inline composition, even though the card already handles layout itself. Keeping one shared badge means SectionContentLambda's replay of DiscountBadge and this card can't drift apart. The startReplaceGroup(232739122) / end(false) bracket around the badge stays untouched, so slot alignment is the same whether or not the badge is emitted.

Before building, I need to check that ComposeHelpersKt really exposes dealImage and actionButton with these parameter orders. I also need to check whether anything else still imports widgets.DealWidgets. A test should render a discounted and a non-discounted deal, with and without an action. It should confirm the badge appears only when discounted, the button appears only when an action exists, and the image keeps its 150 height.